The video explanation topic page crashes when it is paused, resumed or destroyed before its player has been created, because the lifecycle callbacks assume the player always exists. These callbacks should cope quietly with a missing player so the page stops crashing in that state.

Right now onPause in VideoExplainTopic saves player.getContentPosition() under progressKey through ShareDataManager. onResume calls player.setPlayWhenReady(true), and onDestroy stops and releases the player. All three dereference player unconditionally. The player is probably built lazily in initializePlayer, so if the fragment goes through pause, resume or destroy before that runs, each call throws a NullPointerException. I add an early return when player is null in each of the three methods, after the super call, so the base class lifecycle still runs.

I could create the player eagerly instead, but that would change when playback resources are allocated, so a null guard is the smaller fix. If the player is null on pause, no position is saved, which seems fine because nothing has played yet. A test should drive the page through pause, resume and destroy without initializing the player and confirm nothing throws. It should also check that a saved position is still written when the player exists.